The node-list grid adapter and related node-list classes do not build. They refer to the alignment and image-effect enums nested in SettingsConstants by a dollar-sign name that the Java compiler does not accept as source. These references need to use normal Java naming so the module compiles.

Right now NodeListGridAdapter imports and declares mVerticalAlign and mHorizontalAlign as SettingsConstants$VerticalAlign and SettingsConstants$HorizontalAlign. A dollar sign is legal in an identifier, so javac does not see these as nested types. It looks for top-level classes with those literal names in com.obvizo.v2.data and will probably fail to resolve them. The fix is to use the dotted form, SettingsConstants.VerticalAlign and SettingsConstants.HorizontalAlign, in both the imports and the field types. EffectImage in the sibling classes needs the same treatment.

Since the nested types are imported, I could switch the fields to bare VerticalAlign and HorizontalAlign. I'll keep the qualified form anyway so the adapters match the cell initUI signatures they pass values into. I still need to check that SettingsConstants itself is imported wherever the qualified form is used. Switch case labels take bare constants, so they don't change. The same rename has to be applied to NodeListSlideshowAdapter, NodeListUneGridAdapter, NodeListSlideshowCell, NodeListUneGridColorSubCell and the other affected files. The real check is a clean compile in which the adapter field types line up with the cells' initUI parameters.